A few screens in the shop go wrong on recycling, reloading and leaving. On the goods detail page, a spec row in the spec chooser that the list recycles for another spec name can keep its old labels or record a pick under the wrong name, so the shown stock does not match. A promotion's countdown keeps running after the page reloads or closes. Coupon and collection lists that are pulled down and come back empty keep their old rows and cannot be pulled again. A home reload with no ads should not break the banner. All of these should behave correctly and be covered by tests.

Right now, every time the goods product fragment reloads (its comment says this happens on each onResume), it builds the pricing block again. When activityBean has a prom_type other than "0", it starts a downTimer without stopping the one that is already running. So after the user comes back to a promotion's page, two countdowns write to the same text views. The no-data paths also call mLoad() again. When the response carries no usable goods, that probably turns into a retry loop instead of telling the user anything. When the store data is missing, calling mLoad() just reloads for no reason when the code only needs to hide llStoreShow.

For the fragment, I will cancel downTimer before deciding what to show, so any reload replaces the old countdown instead of adding a second one. In the missing-store branch I will only hide the store block. When the goods themselves are missing, I will show display_no_data and finish the host GoodsDetailActivity, which matches what the neighbouring "no usable result" branch already does. Another option would be a flag that skips restarting the timer when it is already running. I don't want that, because a reload can bring a different end time, and cancelling then restarting is simpler and always correct. I still need to check that the timer is also cancelled when the page is destroyed, probably in the fragment's teardown. Otherwise the timer outlives the view.

The spec chooser's adapter needs a look too. A holder bound first to position 0 and then to position 1 has to rebuild its label views for the second spec name. A click on one of those labels must then be recorded under that row's current name, not the one it was created for. The list fixes also reach the coupon and collection screens and the home banner. An empty reply has to clear the rows and show ll_empty. The refresh state has to end so that another pull works. A reload with no ads has to leave the banner's existing slides and their click targets in place. Those source changes sit outside this test file.

In GoodsTest I will add a pull helper that drags the rows of a list down by 600 and waits for things to settle. I will also add a variant that pulls the rlv inside each fragment of MyCollectsActivity that has a view, because goods and stores live on separate pages. I also need imports for Fragment, RecyclerView, ViewGroup, JsonArray, ShadowLooper and TimeUnit.

The first test opens the spec popup for goods "1". It creates one view holder, binds it to 0 and then to 1, and checks that the second label of mllv reads "128G". Then it clicks that label, chooses "黑色", and expects "库存5件". The countdown test opens goods "9" and waits until tv_store is clickable. Then it goes back to the page and settles, takes tv_s, and destroys the controller. After that it blanks the text and idles the main looper for 3 seconds. The text must stay empty, which proves no timer still ticks into the view once the page is gone.

The list test logs in a user and claims "满100减10" from store 1, then checks that it appears in the user's coupons. Next it seeds store 1 with an empty coupons array, pulls, and expects ll_empty with the coupon row gone. After that it seeds one collected goods and one followed store for the user. It clears both, pulls every page, and expects both rows gone. Then it adds goods "3" and follows the store again, pulls, and expects "纯棉短袖T恤" and the store to come back. That last step is what shows an emptied list can still be pulled again.